Once a buyer reserves a flat in a new-build complex, the plan screen they return to still shows that flat as open for reservation. A second buyer who already has the same plan open can also submit a reservation for it. The server accepts that second request, so one flat ends up with two requests. The plan screen should refresh when a reservation comes back so the row reads "Reserved". A later attempt on an already-reserved flat should be refused, with an "already reserved" message shown to the user and no second request stored.

Today the test opens a plan and taps the Reserve control on the first row of the flats list. It checks that a short phone number is refused and that a full one produces exactly one ReservedRequest with phone 0671112233 for flat 9004101. Nothing looks at the plan afterwards. From the behaviour, the plan probably loads its flats once and never reacts to the reservation screen finishing, so the row keeps offering Reserve. On the server side, a reservation request is probably stored without checking whether that flat already has one.

My plan has two parts. First, the plan screen starts the reservation screen for a result and reloads its flats when a success comes back, so the row's reservation_text reads "Reserved". Second, the server refuses a reservation for a flat that already has a request. The reservation screen then shows a toast using a new already_reserved string, and no second request is stored. Only hiding the button on the client would be easier, but it fails for a second buyer whose list loaded earlier. That stale-screen case is exactly the race that matters, so the server has to be the authority. The reservation screen needs to set a result code and intent that the plan can act on, and it needs to map the refusal to the toast instead of a generic error.

The test should pin down the race itself. It opens a second instance of the plan before the first reservation is made. It delivers the reservation screen's result to the first plan and checks that the row reads "Reserved". Then the second buyer reserves the same flat with a different name and phone. The test waits for the main looper to get work, tears the screen down, and checks two things: the latest toast is the already_reserved text, and exactly one request exists in "requests" for newbuildId 3003.